Several Robolectric tests that drive the app's own HTTP calls each carry their own copy of the same boilerplate. Each copy makes an AtomicReference, builds an anonymous IResponseCallback that stores the response or a failure string, and waits with SignIn.waitFor. The transfer-accept test even keeps a private helper for this. The copies drift: one test records a failure as e.toString() where the others write "failed: " first. I want one shared way for any test to get the server's answer to an app call, so the tests stay short, consistent and easier to read.

Right now TransferAcceptDeviceActivityTest has a private static answer(Consumer<IResponseCallback>). It hands the call a callback that puts the response, or "failed: " plus the exception, into an AtomicReference. Then it blocks on SignIn.waitFor until something arrives. MainScreenRig.bind and chooseBrand repeat that pattern inline and also check for code 2000. The Mall order tests repeat it inline, and LmsDelUserActivityTest does too but with e.toString(). The cause is plain duplication. There was never a shared place for the pattern, so each test grew its own.

Every one of these tests already uses MainScreenRig as a rule, so the rig is the natural home. I'll move answer there as a public static method. It doesn't touch rig state, and static lets tests write MainScreenRig.answer(HttpUtils::queryAllDevices) or pass a lambda that forwards cb. I'm not making a base test class, because these tests already share the rule and a second sharing mechanism would only compete with it. Inside the rig, bind and chooseBrand both call and then assert code 2000 with a labelled message. A private succeeds(what, call) built on answer covers both and keeps the "bind answered …" and "brand choice answered …" wording. The rig then needs java.util.function.Consumer and Collections imported, which also lets the fully qualified java.util.Collections in chooseBrand go.

On failure the shared helper writes "failed: " plus the exception. That means the delete-account test now gets that string instead of a bare e.toString(). Its assertion parses the text as JSON, so any failure will still surface there. The rest of that test needs a look to confirm it reads the returned string. The waiting itself stays SignIn.waitFor, so the timing doesn't change.

In this file I'll delete the private helper and its now-unused imports: SignIn, IResponseCallback, AtomicReference and Consumer. The three calls become MainScreenRig.answer. The Mall tests and LmsDelUserActivityTest lose their inline callbacks and imports the same way. No new test is needed. The existing tests should pass unchanged, and they show that the shared helper still returns the server's text, including the 2000 code checked after appTransfer.